The md5 helper in BHUtils is cluttered. It declares a local constant that is used only once, reaches MessageDigest through its fully qualified name, and converts each digest byte to hex twice. Tidy it so it reads cleanly, with identical output.

Right now md5 stores "MD5" in a local final named MD5 and passes it to java.security.MessageDigest.getInstance, even though the declared type on the same line is already the simple MessageDigest. In the hex loop, each byte is converted once into h. h is checked for a single character so a leading "0" can be padded. Then the byte is run through Integer.toHexString(0xFF & messageDigest[i]) again and appended, instead of appending h. That is redundant work and makes a reader wonder whether the two expressions differ.

I'll inline the algorithm name and call MessageDigest.getInstance("MD5") directly. The simple name probably already resolves, because the variable's declared type uses it, but I'll confirm the import. In the loop I'll append h after the padding check. This assumes h holds the same masked conversion as the second call, so I'll check its assignment. If it does, the result is unchanged, still using the default charset and still throwing NullPointerException on null. A test should pin known hashes: the empty string, plus an input whose digest contains bytes below 0x10, to cover the zero padding.